Reward and pickup messages misbehave. When a quest is handed in, the "获得…" line for its reward is written but never appears on screen. After the first bubble times out, later bubbles vanish almost at once instead of staying up for their normal time. The world class also carries state nobody reads, a wrapper that only forwards the game menu, lazily loaded tables, and a second copy of the SMS message counts. I want reward lines to show, every bubble to get its full display time, and one place for each of these facts.

Bubbles are cleared just after the pickup loop when `bubbleList` is set and `++bubbleTicks >= BUBBLE_TICKS`. That branch nulls `bubbleList` and the slots but never resets `bubbleTicks`. So once the first bubble has aged out, the counter already sits at the threshold, and the next bubble is cleared on its first tick. The fix is to zero `bubbleTicks` inside that branch. The quest reward has its own problem: QuestTracker writes into `bubbles[messageIndex]` but never points `bubbleList` at the array, unlike `bubble()`. It also needs `bubbleList = bubbles`. A test in NpcAndQuestTest should assert that `bubbleList` is non-null after talking to the elder.

Stage-start bookkeeping is in the wrong place. `lifeHandOvers` resets `jumpStage`, `elite` and `clearTicks` whenever `levelTicks == 0`. That is a poll on a tick value, not an event. `handOvers` already consumes the `stageStarted` flag once per stage, so the resets belong there, beside `questMarks()`. They then run exactly once when a stage begins instead of on any tick where the counter happens to read zero. I am trimming the revive branch too: it clears `freeze` and calls `refreshHp(1)`/`refreshMp(1)`. I think those are redundant, but I still need to check that the revive paths leave the bars and freeze state right without them.

The equip tables `statGrowth`, `skillCosts` and `hexagramPower` are loaded lazily through `loadEquipTables()`, which `refreshEquip`, `selectWeapon` and `selectSkill` each call. The tables beside them are read with `matrix()`/`vector()` during setup, so I am moving these three there and dropping the guard. This removes a null state those methods would otherwise have to defend against. `npcTexts` gets the same treatment. It is null until `startScene` fills it, which is why both the NPC talk path and `startScene` carry null checks. If I assign it together with `dialogTexts` when the file is parsed, both checks go away and the NPC path can restore `dialogTexts = npcTexts` without a condition.

Several fields are written and never read: `onSwitch`, `chestOpened`, `earnedGold`, `pickupCount`, `chainCount` and `loading`. The `weaponImages` fill in `reloadWeapon` is also unneeded, since drawBody binds `weaponSprite` to the weapon part. I am removing those writes. `openGameMenu()` only forwards to `dialogBox.openGameMenu()`, so the endgame path calls the dialog box directly. MenusTest's five call sites switch to `w.dialogBox.openGameMenu()`.

`OFFER_MESSAGES` repeats `SmsController.counts` for kinds 0..4. I would rather read one table, so `counts` becomes package-visible and `purchase` uses it when `kind < counts.length`, or 1 otherwise. Kinds 6 and 7 stay at one message. Kind 5 moves from 0 to 1. Its name is null and gift packs are not paid, so it probably never reaches `purchase`, but I want to confirm that before relying on it.

The existing menu tests should keep passing against the direct call. The quest test pins the reward bubble. I would also like a check that a second bubble survives past its first tick after an earlier one has timed out, because that is the case the missing reset broke.